In the shop list, changing a store's status (a reply of type CommBean) shows the "已设为默认店铺" toast, and may save the last picked store as the default, as though a default switch had happened. Only an actual default-store switch should save the default and show that message.

Today one branch handles both CommBean and CheckStoreBean replies. When store_id is above zero, it writes lose and store_id to SharedPreferencesUtil. It always shows "已设为默认店铺", then reloads the list with mPresenter.getShopList(uid). store_id and lose are set only by the last switch request in onItemChildClick. So a status change that comes after an earlier switch writes that old store back as the default again. Even with no earlier switch, it reports a default change that never happened. The cause is that the branch never checks which kind of reply it got.

I could split CommBean and CheckStoreBean into separate else-if branches. Instead I keep the shared branch and add a CheckStoreBean check inside it. This keeps the reload and the "WWWWW" broadcast common to both kinds of reply, which is the part they really share. The store_id > 0 guard stays inside the CheckStoreBean case. A test should confirm that a CommBean reply leaves the saved default untouched and shows no toast but still reloads. It should also confirm that a CheckStoreBean reply saves the store and shows the toast.